The cached internal SD, external SD and USB storage volumes survive between scans. A card or USB drive that has been removed or unmounted still gets reported as present by later checks. Each scan should reflect only the volumes that exist at that moment.

The three volume fields are static, and the loop in setStorageVolumeState only ever assigns to them when it finds a matching volume. Nothing resets them, so a volume from an earlier scan stays cached until another volume of the same kind replaces it. After someone pulls a USB stick, mUSBStorageVolume still points at it, and any state check built on it reports stale data. The simplest fix is to null all three fields at the start of setStorageVolumeState, before iterating getStorageVolumes(). The loop then repopulates only what is actually present. The static-field comment also needs updating so it no longer describes the overwrite-only behaviour.

Callers that read these fields now have to expect null whenever a volume is absent. Those null checks still need a look. A test should run a scan with a volume present, then a scan without it, and assert that the field is null and the reported state is the not-present one.